The initial-setup import screen and the fresh five-rep-max setup screen talk to each other, and to whoever launched them, through bare integers. The file picker is launched with 7, the fresh-setup screen with 6, and "setup finished" is signalled with 401. These numbers are duplicated across activities with only comments explaining them, so it is easy for one side to drift from the other and silently break the hand-off back to the caller. The codes should have single, named definitions that every activity refers to, with no change in behaviour.

Right now InitialSettingsImportActivity starts the document picker with request code 7. It starts InitialSettingsFiveRM with request code 6. It calls setResult(401) after a successful local restore and after a successful file copy. In onActivityResult it branches on requestCode == 7 with data non-null, and on requestCode == 6 together with resultCode == 401. That second branch forwards the result to this activity's caller. InitialSettingsFiveRM also calls setResult(401) when it finishes. The 401 therefore has to agree across at least two files, and probably with whichever activity launched the import screen. Only comments document that agreement.

I'll put the values in SharedData, which already holds TAG and is used from both activities. I'll use three names: PICKING_RESULT_CODE for the picker request, INITIAL_SETTINGS_REQUEST_CODE for launching the fresh-setup screen, and RESULT_CODE_INITIAL_SETUP_DONE for the 401. Both activities already import SharedData, so private per-class constants would just recreate the duplication. The constants must keep the exact values 7, 6 and 401. The outer caller that checks for 401 probably still compares against a literal and needs a look, and ideally it should use the same constant.

Behaviour should be identical. The picker branch still ignores resultCode and relies on data being null when the user cancels. The forwarding branch still passes resultCode through unchanged. A failed restore still leaves the screen open. A test should check two things: finishing InitialSettingsFiveRM yields the setup-done code, and the import activity, on receiving that code for the settings request, finishes with the same code. The existing comments that mention 6, 7 and 401 can stay, since the numbers are unchanged.